The sign-in test and the forgot-password test each repeat the same block of checks that a merchant ended up signed in: the locally stored session and the push token on the backend. The copies can drift apart. Both tests should share one definition of "signed in", so a change to what that means is made in one place.

Right now the successful sign-in test in SignInTest checks three things after reaching Home. It takes merchant 1 from server.merchants. It expects DatabaseHelper.loadData to start with "1", "4", that merchant's token and "Warung Uji". It expects merchant.gcm to equal activity.gcmToken. ForgotPasswordTest copies these checks word for word after its activation step, and pulls in assertArrayEquals, DatabaseHelper and Arrays just to do so. I want a single package-visible static helper in SignInTest that takes the server, a Context and the expected token. Both tests are activities, so passing the activity as the Context works. I pass the token in rather than reading it from the activity, because the two screens are different classes that each expose their own gcmToken field. Keeping the helper in SignInTest follows the pattern already used here, where tests statically import shared helpers such as MainTest.nextScreen.

In ForgotPasswordTest the three imports become unused, so they go, and the helper is statically imported instead. The assertions must stay exactly as they are. That means the same four-element prefix comparison against loadData and the same equality on the push token, so neither test gets weaker. Separately, HomeTest's backend setup seeds the database by hand. It can probably lean on EditProfileTest.start instead, but that helper's seeding still needs a check to confirm it matches.